Saved edits get a ".jpg" name even though the bitmap is written as PNG, so the extension lies about the content. A failed write still reports "Image has been Saved" and closes the editor, which loses the user's work. Files should carry the right extension, and the app should report failures honestly and keep the editor open.

Today saveBitmap compresses with Bitmap.CompressFormat.PNG, but the media file name is built as "AV_" plus a timestamp plus ".jpg". The mismatch is only in the name, so the fix is to make the extension ".png". Switching the format to JPEG is the other option, but it would change the saved pixels and drop transparency from the captured overlay. The compress result is also ignored today. When compress returns false, or when an IOException happens, photoFile still points at a path, so the toast says the image was saved and finish() runs no matter what. I'll check the return value and treat false as an IOException. Both catch blocks will null out photoFile. The toast then depends on photoFile, and finish() moves inside the success branch.

Because the editor finishes before the scan completes, scanFile should bind MediaScannerConnection to the application context rather than the activity. The editor test needs its filename pattern changed to "AV_\d{8}_\d{6}\.png". It should still confirm that the decoded pixel matches and that the success toast appears.